After fetching the user's info from the server, two things go wrong. If the local database already has a row for the user but that row has no saved profile picture path, the row is never updated, so it keeps stale birthday, email, mobile and gender values. And if anything in the database step throws, for example when the context is not an activity, the exception is swallowed and no PersonalModelEvent is posted. Screens waiting for that event then never see the fetched user data. The stored row should always be refreshed, and listeners should still hear about the user whenever one is known.

Right now, after the server response fills PersonalInfoModel, the code looks up the DBPersonalInfoModel row for the username. If a row exists, it is replaced only when pi.src is non-null. In that case mProfilePath is set from it, the old row is deleted and a fresh one is saved with the server fields plus the src. A row with no src is left alone, even though every other field may have changed on the server. The PersonalModelEvent is posted only at the very end of the try block. The comment above the getDb call says that a context that is not an AppCompatActivity makes that line throw, and the catch only logs. So in that case, and in any other database failure, subscribers never get the event.

For the row, I'll lift the delete and re-save out of the src check. Any existing row then gets replaced, and model.src is copied straight from pi.src, which may be null. Only copying the path into mProfilePath stays behind the null check, so a missing local path never overwrites an in-memory one. I could have added a separate update branch for the no-src case. But a single delete-and-save path keeps the two cases from drifting apart, and the "更改数据库" log can move up so it covers both.

For the event, I'll post it from the catch as well. The in-memory singleton has already been filled before the database work, so the data listeners need is there even when persistence fails. I'll guard that post with TextUtils.isEmpty on the username, which needs the android.text.TextUtils import. That way a failure that happens before we even know who the user is does not broadcast an empty profile. One edge case: if the exception comes after a delete but before the save, the row is simply gone until the next fetch. That is no worse than today.

Tests should cover four cases. An existing row without src gets its birthday, email, mobile and gender refreshed and keeps a null src. An existing row with src keeps that src and sets mProfilePath. A context that is not an activity, with a username present, still results in one PersonalModelEvent. And a failure with an empty username posts nothing.